The anchor profile's action menu (report, follow/unfollow, block/unblock) still goes through the old calling style: one coroutine wrapper class per request, built with the view model and a trailing null, plus a `getViewModel()` accessor and a separately imported `request` helper. The rest of the anchor-info and video-chat screens are moving to a simpler style, with plain request functions and a `viewModel` property, and this listener no longer fits. Bring it in line so every menu action sends the same request and feeds the same result as it does today.

`AnchorActionListener` implements `ActionsDialog.ActionsListener`. Each action fetches the view model with `activity.getViewModel()`. It then builds a request object (`AddBlockReq`, `UnFriendReq` or `RemoveBlockReq`) and wraps it in a dedicated class such as `UserReportCoroutine(viewModel, request, null)`. That wrapper goes to `viewModel.request(...)` along with the LiveData that receives the outcome. `request` comes from an import of `app.ui.base.request`. The activity now exposes `viewModel` as a property, and the anchorinfo package offers lower-case request functions in place of the wrapper classes, so this file has to follow or it will not compile.

I replace each wrapper instance with a lambda that calls the matching function: `userReport`, `unFriend`, `removeBlock`, and `addBlockCoroutine`. I use lambdas rather than passing function references or keeping thin wrapper classes, because that way `request` decides when the call runs, and the meaningless trailing `null` goes away. `addBlockCoroutine` still takes the view model, so I pass it explicitly. The other three only need the request object. I drop the `app.ui.base.request` import on the assumption that `request` now resolves on the view model itself. That needs checking against `AnchorInfoViewModel`.

One subtle point: in `onFollow` and `onBlock`, `activity.userId!!` now sits inside the lambda, so it is evaluated when `request` runs the block rather than when the dialog callback fires. That is probably immediate, but if `request` defers the call, a null `userId` would fail later and in a different place. In `onReport` and the add-block branch, the request object is still built up front. I keep the mapping from action to result LiveData exactly as it is: unfriend feeds `blockResult`, remove-block feeds `unblockResult`, and add-block feeds `followResult`. That routing looks questionable and deserves its own look, but it is outside this cleanup. The report still sets `complainSub`; plain blocking still leaves it unset.

A test should drive each callback under both `isVipCall` and `isVideoCall` states. It should confirm that the right request function receives the same field values, namely `broadcasterId`, `complainCategory`, `complainSub`, `followUserId` and `blockUserId`. It should also confirm that the result lands on the same LiveData as before, and that `addFriend` is still called directly in the non-VIP follow branch.